Two tests in the main activity test class are fragile. The save-frame checks only work because the test forces the content resolver's next insert id and then uses ids 11, 12 and 13, so the PNG is caught at a guessed URI. The hint test assumes the three-second hide timer starts fresh when the test begins, but startup may already have used part of that idle time. Both tests should rely on the app's real behaviour rather than on forced ids or lucky startup timing, so they pass reliably and fail only on real regressions.

Right now `saveAndRead(id)` calls `setNextDatabaseIdForInserts(id - 1)` on the shadow resolver. It then registers a `ByteArrayOutputStream` for the `EXTERNAL_CONTENT_URI` entry with that id and taps `ivDownload`. The callers pass 11, 12 and 13. So the test never learns which id the save really gets; it forces the id it wants. I want the helper to use the ids the resolver hands out on its own. In the frame-saving test the three saves seem to be the only MediaStore inserts, so they should probably land on 1, 2 and 3 in order. The helper then only registers the stream for the id it expects, and its doc comment should say it saves the frozen frame as MediaStore image `id`. One risk: if anything else in that test starts inserting into MediaStore before these saves, the ids would shift and the stream would miss the PNG. I should keep that in mind when reading a failure.

The hint test launches the activity, idles one second, calls `updateControls()`, idles another second and expects `hintLabel` to still be visible. It then idles three more seconds and expects both `hintLabel` and `hintView` to be `INVISIBLE`. The weak point is the first second. The hide task may already be running from startup, and the setup looper may have moved the clock on, so "one second after launch" is not a known point on the timer.

Instead of guessing how much startup used up, I will reset the timer by hand. I take the activity's main handler, remove the hide task, make `hintView` and `hintLabel` visible again, call `updateControls()`, and post the hide task again. The timer now starts at a known moment. I idle 1.5 seconds and then call `updateControls()`, which acts like a tap and should restart the timer. One more second of idling must leave the hint visible, because a hide based on the first start would not come until about three seconds. Two more seconds takes us to three seconds from the tap, and both views should be invisible. This needs the activity to give the test its main handler and hide task, through `getMainHandler()` and `getHideTask()`. I still need to check whether those already exist or whether I must add them.

The tests should pin down three things. A tap partway through the idle time keeps the hint on screen past the first deadline. Three quiet seconds after the last tap hide both hint views. Each save writes a PNG at the MediaStore id the resolver really gives it.